The folder thumbnail adapter in the image picker is hard to read and maintain. Its thumbnail loading, its row click wiring and its list refresh all go through calls with unclear one-letter names such as g_2.b, .a, .j, k, v, holder.a and c(). Nobody can tell from the code what each step does. I want the adapter written against the image library's and RecyclerView's own readable names, with unchanged behaviour: same 100×100 centre-cropped bitmap, same video frame, same click handling, same refresh.

Today onBindViewHolder builds the thumbnail request from the first image of the folder with a chain of opaque calls. g_2.b(context) starts the request and .a(path) loads the path. Then come .j(), .a(), .a(100, 100) and a .b(...) call that wraps a v(6000000) inside a k together with a pool from g_2.a(context).a() and a PREFER_ARGB_8888 format. The final .a(holder.thumbnail) targets the view. From their arguments and order these map onto Glide.with, load, asBitmap, centerCrop, override and videoDecoder. The decoder pair maps onto FileDescriptorBitmapDecoder around VideoBitmapDecoder, with the bitmap pool from Glide.get(context), and into ends the chain. The row listener goes on holder.a, which is the ViewHolder's itemView. setFolders calls c(), which is the full notifyDataSetChanged refresh.

I rename in place rather than restructure. I swap the imports to the com.bumptech.glide classes and keep every argument as it is: the 100 by 100 size, the 6000000 frame time and ARGB_8888. That way the thumbnails look exactly as before. The listener stays created per bind, so a recycled row still reports the folder bound to it now. setFolders still keeps the caller's list and refreshes everything. A finer notify would be a behaviour change, not a cleanup.

The same opaque chain appears in the image thumbnail adapter, the media item adapter and the file grid adapter. The image thumbnail adapter also uses .e() for getAdapterPosition and c(int) for notifyItemChanged, so they need the same treatment, and the remaining files probably do too. The build must then depend on the real Glide artifact. A test should check that a folder row loads a 100×100 centre-cropped bitmap and that clicking a row reports its folder. It should also check that setFolders redraws the list.